Class extraction misreports a few things. In an interface, static and private methods with a body are tagged as "default". A multi-dimensional array allocation does not come out as an array type with the right number of dimensions. Calls whose receiver is an array need the array type as owner, with correct name, internal name and descriptor. Downstream analysis relies on these facts being accurate, so all three need fixing and covering with tests.

Today MethodQualifiersFactoryImpl adds "default" to any interface method whose flags lack "abstract". Interfaces can also declare static and private methods with bodies, and those are not default methods, so they get mislabelled. The right rule is to skip the tag when any of "abstract", "static" or "private" is present. I'd rather key off the flag names already built by flags(access) than test raw access bits, so the logic stays in the same vocabulary as the rest of the factory. A test on SkelKinds.Shape should map each method name to whether it carries "default": area false, sides true, hidden false, unit false. That covers an abstract, a default, and probably a private and a static method.

For arrays, I want a ClassInspectorTest case on SkelSkeleton's grid method. Its instantiated types should be exactly int and a two-dimensional int array, JavaArrayType(JavaIntType, 2). Its single invoked method should have an owner whose name is "int[]" and whose internal name and descriptor are both "[I". The array-typing code elsewhere still needs a look to make sure it derives dimensions from the instruction. Alongside this, InstructionsFactoryTest should check that an LDC of a class constant pushes java/lang/Class.